On the guide screen, an overlay image that moves from one step to the next can land in the wrong place. Alignment and margins from the previous step carry over into the next one. Each step's image should sit only where that step's own position rule says.

In GuideActivity I take the overlay image's RelativeLayout.LayoutParams from mMyImageView and adjust them for the current rule. The position code is rule[1] ("t", "c" and so on), and rule[2] is a margin in dp converted to pixels. Because getLayoutParams returns the same object each time, any rule added for an earlier step stays in place. That covers ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and it also covers the earlier margins. The "c" branch reads no margin part, so it probably keeps the old offset.

I'd rather not allocate new params each time, because that would drop the width and height and anything else already set. So I remove those three rules and zero the margins before the branches run. A branch that sets no margin then starts clean. The other branches probably add any alignment they still need, but that needs a look. A test should step through, for example, a bottom-aligned image followed by a centered one, and check that the second image carries neither the old rule nor the old margin.